Several anonymous callback implementations in this activity still use the meaningless parameter name `i` in their `DialogCallbacks.DialogCallback.onClick` overrides. These include the retry dialogs for loading the BDT status, the call-phone permission notice, the pay-permission notice, and the joined and cancelled result dialogs. The name tells a reader nothing about what the integer is. The parameter should carry a descriptive name that matches its role as the clicked dialog button. The same cleanup is happening in other listeners across the app, and this file should follow that convention.

Every `DialogCallback` override in this activity declares `onClick(int i)`. None of the bodies reads the argument. They call `loadBdtStatus()`, call `finish()`, or do nothing. So the name only matters for readability, but `i` hides that the value identifies which dialog button was pressed. Elsewhere in the same cleanup, `PermissionListener` overrides become `requestCode`/`grantPermissions`/`deniedPermissions`, `onOffsetChanged` gets `verticalOffset`, and the push receiver gets `errorCode`/`tag`. This file is the dialog-callback piece of that effort.

I'm going with `which`, the conventional Android name for the button index passed to dialog click listeners. That is probably what `DialogCallback` forwards, though I'd glance at its declaration to make sure the semantics fit. The other option would be to rename the parameter in the interface itself and let IDE tooling propagate it. But overrides don't inherit parameter names in Java, so each anonymous class still has to be touched, and changing the interface isn't necessary for this. I'll rename every override in the file consistently: the two retry dialogs in the status-loading paths, the call-phone denial, `showPayPermissionDenied`, and the `onSuccess`/`onCancel` result dialogs. That way no stray `i` remains. I'll leave the second callback passed to `showConfirmDialog` as it is.

Behaviour doesn't change. No body references the parameter, so nothing else in the bodies needs updating, and Java overriding ignores parameter names. A compile check that the overrides still bind to `DialogCallback` is the meaningful verification. There's no runtime behaviour for a test to pin down beyond the existing dialog flows still retrying, finishing, or dismissing as before.